After a technician creates a service call and it is saved locally, running Sync from the Open Service Calls screen should list that call alongside the ones already on the server, with the status it was saved with. Right now there is no check that the saved call survives the sync and shows up there correctly. If it silently disappears or shows the wrong status, the technician loses track of work.

The existing test for creating a No Cool call stops once it has checked that the call is in the local database. It reads the type and status columns through a cursor and expects "No Cool 1". Nothing covers what happens next in the app. When the user chooses Sync from the logged-in screen's options, the sync dialog runs, and the Open Service Calls list is rebuilt. That list should then hold both the call that was already on the server and the newly saved one. Whether sync keeps or overwrites locally created calls, and how the status is shown after that, probably depends on code in other files that may need adjusting so the saved call is kept.

I'll extend this same test rather than write a new one, because the freshly saved call is already set up here. I'll reuse LoginFirstSyncTest.option to trigger Sync. Then I'll wait with LoggedIn.until until the dialog is gone and the progress bar is GONE. Waiting on the dialog alone could read the list too early. After that I'll walk the children of rvScheduleList and join each row's tvServiceCallType and tvStatus into one string. The test should pin down the exact ordered text "No Cool Scheduled; No Cool Scheduled; ". That shows both calls are listed, neither is duplicated, and both display the Scheduled status.